The histogram panel has several display and validation bugs. Bars can come out in the wrong order, because the domain-to-value map does not keep insertion order. Axis labels drift or lose precision at larger magnitudes, since rounding keeps only a fixed number of significant digits. When every value is zero or negative, the computed maximum is wrong. A caller-supplied maximum that lies above the data is rejected, while one below the data is accepted. Fix these so the chart draws in domain order, labels are correct, and maximum validation works as intended.

When the domain and values are built from a Vector, the pairs go into a plain HashMap. Anything that later iterates that map gets hash order, not domain order. For small Integer keys that often looks ordered by accident, but nothing guarantees it. A LinkedHashMap keeps insertion order, and the loop inserts from minDomain upward. Because LinkedHashMap subclasses HashMap, I can keep the declared type and leave any code that expects a HashMap untouched. I should still check how the other constructor builds its map, since a caller may pass an unordered map there. The label loop adds unit on each step and then rounds to MathContext(3), which is three significant digits. That is fine near zero, but with values like 1234.5 it rounds to 1230 and labels land on the wrong ticks. Rounding to the scale of the unit, taken from BigDecimal.valueOf(unit).scale(), matches the step's decimal places at any magnitude. It still removes the 0.30000000000000004 drift, so I'll update the comment. One edge case is a unit with a negative scale, such as 1.0E7. setScale then rounds to millions, which is still consistent with the step.

calcMaxValue starts at Double.MIN_VALUE, which is the smallest positive double, not the lowest one. If all values are zero or negative, none of them beats it, and the maximum stays at about 4.9e-324. Starting at -Double.MAX_VALUE fixes this. The existing comment even describes the wrong behaviour as intended, so it has to be rewritten too.

The pMaxValue check throws when the supplied maximum is greater than the data maximum. That is backwards. The real error is a maximum smaller than the largest value, because bars would then overflow the chart. I'll flip the comparison. I should check that the Histogram.6 message reads correctly afterwards, and whether the pMinValue check next to it has the mirror problem. Tests should cover the order of keys from the Vector constructor, all-negative and all-zero inputs, a supplied maximum above the data being accepted and one below being rejected, and labels for a unit such as 0.1 with large values.